The chat code is hard to read because it is full of throwaway names: callback parameters called `s` or `p0`, temporaries that shadow fields, and magic request codes and the admin id written as bare literals. The wanted outcome is clearer names and a tidier code path with no change in behaviour, so that the chat code is easier to maintain.

In this adapter, `onCreateViewHolder` inflates `base_chat_layout` with a null parent, stores the result in a local `holder` and then returns it. The local adds nothing. I want to return the new `ViewHolder` directly and keep the comment about the null parent, because that comment explains how the row gets its size. The anonymous child-event listener names the second argument of `onChildChanged` and `onChildMoved` only `s`. That argument is the key of the previous sibling, so `previousChildKey` says what it is. Renaming the parameter of an override does not affect dispatch, so the listener behaves as before. `onChildMoved` stays unused.

The same cleanup runs through the Kotlin side. `p0` becomes `snapshot` or `error`, `s` becomes `chatFragment`, the shadowing `msg` local goes away, and the literal "1" and the request codes move to shared constants. Those constants need a check that their values match the old literals, or the admin check and permission handling change silently. No new tests are needed. Existing chat flows should behave exactly as they did.